This interceptor no longer builds against the newer OkHttp we are moving to. It still reads the request's method, body and URL, the URL's query size and a form body's size through the old accessor-method style. In Kotlin, that style is now a compile error or at least flagged as deprecated. Please bring it in line with the current OkHttp API, changing nothing about which requests get encrypted or how.

Right now encryptValue switches on request.method(). For "POST" it rebuilds the form body from request.body() and falls back to the original request when that yields null. Every other method gets query parameters through encryptUrlValue, which concatenates the values up to url.querySize() and appends osVersion and secretStr. In OkHttp 4 these getters are exposed to Kotlin as properties, so the call form breaks the build. The fix is mechanical. Use request.method, request.body and request.url. Use url.querySize and, for FormBody, size instead of size(). The indexed calls encodedName(i), encodedValue(i) and queryParameterValue(i) are still methods and stay as they are. I am not tempted to suppress the deprecation or keep a compat shim, because the property form is what the library expects from Kotlin callers now. Java callers elsewhere, such as the local-server interceptor, keep using url() and host(), which is correct there.

Since only the syntax of the accesses changes, the branching, the null fallback and the appended parameters stay identical. Other Kotlin files that touch OkHttp objects probably need the same treatment, and that still needs a look. A test should pin down several cases. A GET with query values gets osVersion=2 and a secretStr appended. A GET with an empty query is sent unchanged. A POST whose body is not a FormBody goes out as the original request.